Every Robolectric test class for the app, RentalAdsTest among them, repeats the same setup. It starts Firebase the way the manifest's init provider would, and it clears the lifecycle library's static view-model factory so view models get the current test's Application. Some classes also switch off animations or clear sticky EventBus events. The copies drift, and any new test that forgets them fails in confusing ways. Each test should start from a clean simulated process without restating this setup.

Right now RentalAdsTest has a @Before method, startFirebase. It calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance field. That field otherwise keeps the first test's Application alive into later tests. TicketsTest and BusinessAdTest carry the same lines, and so do the sign-in helpers in ExtrasScreens and BookingSupport and the before() of ShellScreens. Some copies add more: ValueAnimator's duration scale set to 0 so an endless spinner doesn't keep the main looper busy, and EventBus sticky events cleared. These are facts about the simulated process, not about any one screen, so they belong in a single place that runs before every test. I'm removing the per-class copies, including the Field, FirebaseApp, ViewModelProvider and Before imports in this class, which become unused. A shared base class would force every test into one hierarchy, and the helpers show that the tests are built in different ways.

The shared setup has to cover everything the copies did: the Firebase start, the factory reset, animations off and sticky events cleared. Otherwise tests that relied on only one copy will regress. It must run before any activity is built, and it must not fail when Firebase is already initialised; that needs a look. A test should pin down that RentalAdsTest still passes when it isn't the first class in the run, and that its view models get the current test's Application.